The sync tasks still build request URLs with the in-house URL builder and import the paged-response type from its old package. Now that the request helpers produce OkHttp URL builders, the pig sample sync needs to match them. It should send the same page token and active-only query parameters as before, and it should report JSON or I/O failures to its caller instead of handling them silently.

Right now `PigSampleSync.sync` gets a `UrlBuilder` from `BaseApiRequest.buildUrl("/api/v2", "pig_samples")`. It calls `addQuery` for "page_token" when a token is present and for "active_only" when `activeOnly` is non-null. Then it passes the builder to `ClientUtils.toJson` and hands the result to `PagedResponse.fromResponse`. `buildUrl` now returns an `okhttp3.HttpUrl.Builder`, so the local type and the `addQuery` calls have to become `addQueryParameter`. The `app.http.UrlBuilder` import goes away, and `PagedResponse` now comes from `app.api` instead of `app.paging`.

The JSON parsing and HTTP call can throw `org.json.JSONException` and `java.io.IOException`, so I'll declare both on `sync`. That way `BaseSyncTask`'s caller can handle failures rather than having them swallowed here. `PenSync` and `ObservationSync` get the same treatment, so all three stay consistent. I still need to check that `BaseSyncTask.sync` allows those checked exceptions and that its callers catch them. I'll use the fully qualified exception names, matching how the other syncs do it, instead of adding imports.

The query logic itself stays as it is. `active_only` is only set when `activeOnly` is non-null, and a missing page token adds nothing. A test should pin down that a first run sends `active_only` without `page_token`, that a resumed run sends `page_token`, and that a parse failure propagates out of `sync`.